Many UI files reach skin-aware colors through `skin.support.a_2` with methods `b` and `h`. From those names no reader can tell what the calls do. The helper and its callers should use names that say they read a skinned color or set a skinned text color, so the code can be read and maintained. The colors that result must not change.

In `CategoryMenuAdapter` the selected category text gets `a_2.b(R.color.app_main_color)` and bold weight. The other categories get `a_2.b(R.color.color_text)` and normal weight. Other screens use the same calls for tab colors, load-status colors and edit text. Some call `a_2.h(view, colorRes)`, which appears to set a text color on a view that follows the skin. The behavior is fine. The trouble is that `a_2`, `b` and `h` mean nothing to a reader.

I am renaming the class to `SkinResourceHelper`, `b` to `getColor` and `h` to `setTextColor`. I prefer this to adding a descriptive wrapper beside `a_2`, because a wrapper leaves two names for one thing. Every caller has to move at once, including files that import the class and files that use the full name `skin.support.a_2.b(...)`. Otherwise the build breaks. Afterwards I still need to search the project for any remaining `a_2` references. A test or screenshot check should confirm that the selected and unselected colors look the same as before.